The app no longer builds against the current ad library. Several screens, the language picker among them, still use old package paths and old method names for the ad loader, the ad unit model and the analytics tracker. Each screen also uses a different name for the same "render this cached native ad into this container" step. I want every screen to use the library's current API consistently, so the project compiles again. Each screen should still show its native or banner ad with the shimmer placeholder, exactly as it does today.

In the language screen, the ad unit type comes from `admodel`. `loadBannerAd` takes that type as a nullable parameter. After its guards pass, it hands the unit to `AdLoader.getInstance().loadBanner` along with `binding().frameContainer` and the shimmer container. The onboarding native preload branches each call `AdLoader.getInstance()`, build a listener and call `adLoader.loadNativeAd`. Before logging, they also make a bare `AnalyticsTracker.instance()` call whose result is never used.

These references fail because the library the app now links against exposes a different surface. The loader is `adloader.AdLoader`, and its display call is `populateNativeAd`, taking the activity, the unit, the container and the shimmer. The unit model is `AdUnit2` in `model`. The tracker is reached through `getInstance()`. The other screens show how far things have drifted. Permission and preview call `loadAd`, apply theme calls `load`, and deep edit and onboarding call `showNativeAd`. Create theme calls `showBanner` through `instance()`. All of them do the same thing with the same four arguments. Their imports are just as scattered: `nativead`, `ads.loader`, `ads`, and `ads.callback` for the callback.

I could keep the old names alive behind a thin wrapper so every screen compiles untouched. That would keep five spellings of one operation and hide the library's real contract. Instead I'm pointing each caller straight at the library. In this screen that means swapping the import to `model.AdUnit2`, retyping the `loadBannerAd` parameter, calling `populateNativeAd` with the same activity, unit, frame container and shimmer, and switching the tracker to `getInstance()`. The `loadNativeAd` calls here already match the library and stay as they are.

The behaviour of `loadBannerAd` must not move. When `s0_2.c(this)` is false, the shimmer is hidden and the method returns. A null unit also hides the shimmer. A load already in progress returns without touching the shimmer. Otherwise `adLoading` becomes true and the shimmer is shown before the loader is called. I'm leaving the bare tracker calls in place as calls. Their result was never used, so they probably exist for an initialization side effect, and dropping them would be a separate decision. Every caller of `loadBannerAd` now has to pass an `AdUnit2`. The `AdManager` fields feeding it probably already have that type, but that still needs a look.

The same alignment has to land across the other screens, and some of them need more than a rename. Create theme's fullscreen call becomes `showInterstitial`. Its callback subclass has to override `onNextAction` instead of `onPreviewRequested`, or it won't compile. `RemoteAdConfig.isNativeApplyEnabled` is a function there, not a property. Onboarding's guide entries point at `R.string.app_name` from a third-party mediation package and should use the app's own string. Main activity's download preload uses `loadNative` and should use `loadNativeAd`. Other files outside these screens probably reference the old packages too and need the same pass.

The first check is that the project compiles with no lingering imports from the old ad packages. For this screen, a test should pin down the guard order in `loadBannerAd`. The shimmer must be hidden when the precondition fails or the unit is null, and left alone while a load is in progress. On the happy path, `adLoading` must be set and the shimmer shown before the loader receives `frameContainer` and `shimmerContainer` with the given unit. On a device, the language and onboarding screens should still show the shimmer and then the native ad.